The class in app.playback2 that holds shared app state is named ChannelBrowser. The name is misleading, because that class carries the player view, selection index, label and EPG caches, filter key and static helpers for labels and channel filtering, and it is used by movie, login, account and settings code as well as channel browsing. It should be renamed to reflect that it is the app-wide state holder, so readers stop mistaking it for a channel-list screen.

Everywhere the shared state is handled, it is typed as ChannelBrowser. Screens keep it in fields named appState or state, and callers reach static helpers through it, such as ChannelBrowser.invertLabels and ChannelBrowser.filterChannels. In this Runnable, the two movie-category loads in the home screen branch and the browser screen branch call ChannelBrowser.invertLabels on the result of IptvUtils.loadVodCategories. That one static call is why the file imports the class. The field names already say "app state", so I'll rename the class to AppState rather than add a wrapper or an alias. A plain rename keeps every member and behaviour as it is.

In this file I only need to swap the import and the two static calls. The invertLabels logic, the runOnUiThread handoffs with codes 11 and 13, and the fallback paths all stay untouched. The rename also reaches the class's own declaration and its file, and the other users: BackgroundTask, MovieBrowserScreen, the various click listeners and runnables, and the GuideTest and CatalogScreensTest fields. The remaining files still need a look for leftover references, including strings or reflection if there are any. Behaviour does not change, so the existing tests compiling and passing against AppState is the check.